The court booking page has two behaviours that nothing currently protects. When today's courts have no hours, the page should show an empty board and the "please wait" dialog must not stay on screen over it. On the order confirmation page, if the user picks a coupon first and only then chooses a pay way, the coupon's discount should still be in the displayed price. Both are easy to break without anyone noticing. I want tests that fail if either regresses: no lingering waiting dialog, and the discounted price surviving a later pay-way choice.

The booking tests already cover the main path. They log in, open venue "v1" through NewVenuesDetailsActivityTest.open, lay out the tab RecyclerView, click into TVBBScrollTwoActivity, pick a court, place the order and pay by Alipay, and the existing check expects an amount of "80.0". Two paths are left out. One is a day whose board comes back empty. The other is the order page when the user works through it in a different order: coupon first, then pay way.

For the empty day, the fake server's sku!getSkuByDate data for today appears to have no hours, so opening the page and letting the first response arrive should be enough. The thing to check is that the waiting dialog is gone afterwards. I'll assert that ShadowDialog.getLatestDialog() is not showing, which means importing assertFalse. This assumes the page shows a dialog while it loads. If no dialog were ever created, getLatestDialog would be null and the test would fail with a null pointer rather than a clear message. I think that is acceptable here, because the dialog is exactly what is being tested.

Both tests need to reach the same point: today's board has loaded. So I'll pull the setup into a private static helper that returns the booking activity. Inside it, after laying out the tabs, I drain any activities the venue page has already started, so that follow picks up the booking page and not something launched earlier. I record server.calls for sku!getSkuByDate before the click. Then I wait for the week list to hold seven days and use awaitCalls to wait for at least one more fetch, with a 5000 ms limit. The response is handled off the main looper, so I sleep briefly and then call JobSupport.idleFor to let the callback post and dismiss the dialog. Without that step, the assertion could run before the dismissal.

The coupon test starts from that board. It clicks the second day in the week list and waits until a new fetch has happened and the court list has two entries. Then it lays out the first court's inner list, taps the second slot's price, and presses buy. It waits for an activity to be started, follows into TVBBOrderCommitForTwoActivity, and waits until the ticket line reads "有2张优惠券", so the coupon list has loaded before anything is opened.

Order matters on the order page. Choosing the pay way probably triggers a price recalculation, and that recalculation could overwrite a discount that was already applied. So the test takes the first coupon from the dialog's lvList, which per the comment is the 20 yuan one, and confirms it. After that it opens the pay-type dialog, picks Alipay and confirms. The assertion then checks that tvPrice still reads "¥ 80". I read the adapter's view at position 0 directly because the dialog's ListView isn't laid out under Robolectric.

The tests should pin down outcomes the user sees, namely a dialog that is not showing and the exact price text. They should not depend on how the code gets there. This change touches only the test class. If either test fails against the current activities, the fix belongs in the booking or order activity, and that still needs checking once the tests have been run.